The dialog-dismiss click listener for the GuoZhaiNiHuiGouFirstPage still builds its follow-up request with the old ActionRequest type. The codebase is moving to a single request type across its listeners and tasks. This listener has to match so it compiles and sends the same request as before.

When built for a GuoZhaiNiHuiGouFirstPage, DismissDialogClickListener's onClick dismisses the dialog, builds an ActionRequest(1, 4643) and hands it to RequestDispatcher.submitTask, then returns. The related listeners (RepaymentCClickListener, RiskSignConfirm/Cancel, XyqsDismissListener, LogoutConfirmListener) and QueryDelayedRequestTask are being moved to RequestPacket, with RuntimeParam in place of EventParam. They also drop their mix of dispatch, sendRequest, sendAction and dispatchAction in favour of submitTask. Once ActionRequest is gone, this class will probably stop compiling.

Here the fix is small. The dispatcher call already is submitTask, so only the request type changes, to RequestPacket with the same (1, 4643) arguments. The Javadoc that names the request type needs the same update. The local variable name actionRequest can stay, as the other listeners keep it too. The page-null branch and the constructor are untouched. A test should pin down that one tap dismisses the dialog and submits exactly one RequestPacket carrying 1 and 4643, and that every tap does so.